The favorites screen has fallen out of step with the view model and adapter it depends on. It still refers to the view model's older member names for the selected source, source selection, the loading flag, the source list, the media list and errors. It also builds the media grid's adapter with a plain lambda that forwards clicks to the view model. The screen should work against the current view model and adapter again, and tapping a media card in favorites should go through the app's shared media click handling, so favorites behaves like the rest of the app.

The fragment reads viewModel.selected in onResume and calls selectMediaSource from the source row. It observes loadingLiveData, sourceListLiveData, selectedLiveData, mediaListLiveData and errorLiveData, and it constructs MediaAdapter with a lambda that calls viewModel.onMediaClicked. MediaSourceViewModel now exposes selectSource and a private _selectedSource, and the rest of the fragment needs to line up with the newer member names: selectedSource, loading, sourceList, mediaItems and error. MediaAdapter now takes a MediaClickHandler rather than a lambda. So the fragment is simply out of date: the names no longer match, and the click path no longer fits the adapter's constructor.

I'll rename each reference in place rather than add aliases with the old names to the view model. Aliases would keep two names for the same stream and hide the drift. The observers keep their shapes. The source list still submits sources.orEmpty(), a selection change still only calls notifyDataSetChanged on the source adapter, media items go straight to submitList, and a non-null error still shows as a short toast. For clicks, I'll pass a MediaClickHandler built with 1 and the fragment, importing it from com.melrelio.app.ui.player. What the 1 stands for is unclear to me, and I should confirm it against the handler's other call sites before relying on it. This routes favorites taps through the same handler other screens use instead of a favorites-only view model callback. Whether onMediaClicked is still used anywhere needs a look.

MediaAdapter and MediaViewHolder are declared internal. The fragment imports the adapter from app.ui.favorites while it lives under com.melrelio.app, so they may sit in different modules, and both classes have to drop internal so the fragment can construct and hold the adapter, whose public ListAdapter supertype exposes MediaViewHolder. The view model is also gaining onSwipeRefresh, which does what onResume already does: with no selected source it refreshes sources, otherwise it evicts that source from mediaCache and reloads it. I'll keep onResume's logic as it is here and only switch it to selectedSource. Whether the swipe listener should call the new method still needs checking.

A test should pin down that onResume with no selection triggers refreshSources, and that with a selection it clears that source's cache entry and reloads it. It should check that tapping a source calls selectSource and that the refresh spinner follows loading. It should also confirm that a media card tap reaches MediaClickHandler and not the view model.